When a user denies a permission and ticks "don't ask again", the per-fragment permission flow treats it like any other denial and keeps adding a fresh fragment to ask again. The system will not show the prompt any more, so the user can never get past it and gets no hint why. In that case the flow should stop asking, should not run the pending action, and should show a warning dialog that points the user to settings. Ordinary denials should still be asked again.

Today `onRequestPermissionsResult` in `PerFragment` has two outcomes. If everything is granted, it runs the runnable. On any denial it calls `startFragment(getActivity(), this.runnable, true)`, which asks again. When a permission is permanently denied, that loop can never end. The fragment already keeps a `mPermissionMap` of per-permission states. A value of 2 probably marks a denial where the rationale can no longer be shown, but I need to check exactly how that map is filled. I'll add a branch before the retry: if the map contains 2, call the existing `showWaringDialog()` and don't restart. I'll reword the retry comment so it only covers the remaining denials.

I'm not adding new detection logic or a new dialog, because the map and the warning dialog already exist. Checking for the value 2 with `containsValue` covers the case where several permissions are denied at once. If any one of them is permanent, retrying is pointless for that one, so showing the warning wins over asking again.

The existing test needs one fix. Robolectric's default answer for `shouldShowRequestPermissionRationale` would probably make the first denial look permanent. So I set it to true for `asked[1]` before the first result, which keeps that path an ordinary retry. Then I extend the test. A new fragment, created with `init(..., false)` and added with `commitNow`, gets the same partial denial with the rationale flag set to false. After that, the run count must stay at 1, the fragment manager must be empty, and `ShadowAlertDialog.getLatestAlertDialog()` must be showing. The emptiness check probably depends on the fragment removing itself on that path as well, which I should confirm.